The app-type value for the user client is written as a bare literal wherever the network token is set at startup, at login, and in the debug token switch. Those places should take it from one shared named definition, so that the meaning is clear and the values cannot drift apart.

In QMUserApplication, a stored token is restored on startup through QMNetworkRequest.setToken. The call passes String.valueOf(0) as the app type. The same bare zero also appears in LoginActivity, both for the login request's appType and for the setToken call after a successful login. AboutActivity's debug token override uses it too. LoginActivity's push registration hard-codes platformType as 2. Nothing in these literals says what they mean, and if the user app type ever changed, every copy would have to be found by hand. I'll use the constants in DictInfo: DictInfo_AppType.Type_User here and in the other setToken and login sites, and DictInfo_platformType.Type_android for platformType.

The constants have to produce exactly the same values as the literals they replace, or the token header and the login payload change. That is probably 0 for Type_User and 2 for Type_android, and it still needs checking in DictInfo. I'm leaving the separate appType of 1 in the push registration alone. I'm not sure it means the same thing, so mapping it onto Type_User could silently change what is sent. A test should check that the app-type string passed to setToken on startup, and the one after login, are still "0".